In the PCIe dashboard, the method that looks up how many times an edge between two states was traversed rebuilds the "from_to" target name on every pass of its loop over the edges. I'd like that name built once per lookup, with matching behaviour left exactly as it is.

Right now the lookup walks `m_edges`. For each `PCIeEdge` it concatenates `edge.m_fromState + "_" + edge.m_toState` and compares that case-insensitively against `fromState + "_" + toState`. That second string doesn't depend on the edge at all, yet it gets rebuilt on every iteration. It's wasted work, and it also hides what the comparison target is. I'll compute it once into a local, `edgeName`, before the loop and compare against that.

I'm keeping the edge side concatenated rather than comparing the from and to parts separately. Separate comparisons could match differently if a state name itself contains an underscore, and the behaviour should stay exactly the same. `equalsIgnoreCase` stays too, and the first match still returns `Integer.toString(edge.m_traversed)`, so duplicate entries resolve as before. Nothing else depends on this change. A test should confirm that a mixed-case from/to pair still returns the first matching edge's count and that a pair with no match falls through as it does today.